The item base class for pickups and obstacles is hard to read. Two fields called drawX and drawY hold the item's full tiled width and height, not a drawing position. The hook that the game scene calls on each item while the bang timer runs is named onTick, though it really means the item is being smashed. The arithmetic is also cluttered with casts that do nothing. Please give these members names that say what they hold or do, and tidy the casts, so later work on items and obstacles is less error-prone. Behaviour must not change.

Right now the constructor computes drawX as the frame's region width times cols, and drawY as the region height times rows. That is the footprint of the tiled item. The names suggest a draw offset, which misleads anyone reading the effect-drawing code or the scene's culling checks. In the scene, drawX is used only as a width: an item counts as fully off the left edge once posX falls below the camera's left edge minus drawX. The same test decides both pool reuse and removal from the playfield. Calling the fields itemWidth and itemHeight makes those checks read correctly. I'll keep the visibility as it is, with the width protected and the height private, since only the width is read from outside.

The empty hook onTick is the second misleading name. The scene calls it on every item except type 6 while MonsterActor.bangTimer is above zero, in place of the normal colour or goal handling. OrangeObstacle and GreenObstacle override it to start their explosion: on the first call they reset animTime and record posY as baseY, and only while not yet collected. Nothing in it is time-driven, so "tick" is wrong. I'll rename it to smash. I'd rather rename than add smash as a new method and leave onTick delegating to it, because keeping both would leave two entry points for one idea. The rename has to reach every override at the same time. Both obstacle classes need their method and Javadoc updated, and I still need to search for any other ToolItem subclass that overrides onTick. Any override I miss that carries @Override, as both obstacle classes' overrides do, would fail to compile rather than silently stop exploding.

The casts are the third cleanup. Expressions such as (float)frame.getRegionWidth() * (float)cols, the cast on monster_green_jump.packedHeight, the cast on get_tools.size() in the frame-duration division, and the casts on packedWidth and packedHeight all sit next to a float operand or a float field. Without the casts Java still widens them at the same point, or does a small int multiply first that fits easily. The region sizes and tile counts are probably small ints. So 2.0F / size() stays a float division, and the tiled draw positions come out the same.

One edge case: I only want to strip casts where the result is clearly the same. In hitTest I'll keep the expression's shape exactly and only drop the casts, so the collision bounds do not move. The same goes for the effect placement: the item's right and top edge, minus half the effect frame, shifted 15 left.

Beyond the two obstacle classes, GameScene's three uses (the pool reuse test, the smash call, and the removal test) have to change with the rename. The comments that name drawX/drawY or "tick" need rewording too. Related renames elsewhere in the same pass, like TiledBackground's swapped rows and columns or the lock fields in LevelSelectScreen, follow the same idea of making names match meaning.

A test should fix the behaviour. An item's width equals region width times cols, and the off-screen cutoff uses that value. A smashed orange or green obstacle sets animTime to 0 and baseY to posY only on the first call while not collected. hitTest returns the same result at its boundary values as before. The get_tools animation still spans two seconds across its frames.